Several screens and listeners still cast view-model fields like responseLiveData, submitResult, liveData, repository and progressDialog to their own declared types before using them. Those casts add noise and hide the real types. The goal is to use these fields directly, with identical behaviour.

In PendingComplaintResolutionActivity, the observer setup casts viewModel.responseLiveData to a raw MutableLiveData before calling observe with ResponseObserver(1, this). That cast is the file's only use of the MutableLiveData import. The same pattern appears in the transfer, add-complaint and history screens, and in the dialog click listener. It is probably left over from the fields once being typed more loosely. If responseLiveData is now declared as a LiveData subtype, observe is available without the cast, so I can drop the cast and the unused import. I am not adding a typed accessor or a wrapper, because the field already carries the right type.

I still need to confirm the field's declared type on the view model so the call compiles without the cast. Across the sibling files the same cleanup also applies to submitResult, repository, the history view model's progressDialog and activity fields, and the redundant String cast. Behaviour has to stay identical: the same observer and the same kind value 1. There is no new logic to test. A build plus a check that the resolution screen still reacts to responses is enough.